The three primality checks in ArrayMath3 (isPrime1, isPrime2, isPrime3) give wrong answers. Each starts trial division at an arbitrary large number and treats everything below that number as not prime. As a result, small primes like 2, 3 and 97 are rejected. They should follow the ordinary definition of a prime number.

Right now isPrime1 starts trial division at 75640, isPrime2 at 1636 and isPrime3 at 83255, and each returns whether n is at least that same start value. That means any n below the start is called non-prime. For n above it, divisors smaller than the start are never tried. So a composite like 75641 × 2 would pass isPrime1 as long as it has no factor between 75640 and its square root. The comments repeat the same odd start values, so the intent is unclear, but the method names and the sqrt bound make it plain these are meant to be ordinary prime tests.

I'm changing all three to start the loop at 2 and return n >= 2. I'm updating the comments to match. That rejects 0, 1 and negative numbers, lets 2 and 3 through because the loop body never runs for them, and catches every composite through its smallest factor, which is at most sqrt(n). Tests for each variant should cover negative numbers, 0, 1, 2, 3, 4, 9, 25, a large prime and a large composite, and all three methods should agree on them. I still need to check whether callers rely on the old cutoff behaviour.